When a fox ferries items to a chest that is full, the overflow gets dropped on the ground at the fox. The fox then goes back for more, so a full destination slowly turns into a pile of loose items that can despawn. Instead, the fox should keep holding what did not fit and leave the rest in the source chest until room opens up. Deposits should also respect containers that refuse some items in some slots or that cap their slots below a normal stack, so nothing goes where the container would not accept it.

Today the deposit step takes the stack out of the fox's main hand, calls insertIntoContainer, and throws any leftover at the fox's feet with m_5552_. The insert helper runs two passes: first it tops up matching stacks (judged by m_150942_) up to the item's own max size, then it fills empty slots in chunks of at most m_41741_. It never asks the container whether slot i accepts the item (m_7013_), and it never looks at the container's own slot limit (m_6893_). So a container that restricts certain slots, or caps stacks lower, can end up holding items it would normally refuse, or holding oversized stacks.

The dropping is the real problem. Because the leftover leaves the fox's hand, the fox treats the delivery as done, fetches the next stack from the source, and drops that too. I want the leftover to go back into MAINHAND. When nothing went in at all (leftover count equals held count), I return early. That makes the failed delivery quiet and lets it be tried again on the next tick, rather than running whatever the rest of the step does after a delivery, which probably advances the fox's state or plays feedback. A partial insert still falls through as a real delivery, with the remainder held. I considered keeping the drop and just not refilling, but holding the stack is what actually stops items from leaving the system. The branch for a non-container target still drops the held stack, and I leave that as is.

In the helper, both passes gain an m_7013_ check. The merge space becomes the smaller of the slot's max and m_6893_, minus the current count. The empty-slot chunk becomes the smallest of the item's max, m_6893_ and what remains. I'll update the comments on the hand handoff and on the two passes to match.

A test should point a fox from one chest to a second chest filled with 64-stacks of another block, put two 64-stacks in the source, and tick for a while. Afterwards the source should still hold 64, the fox's hand should hold 64, and there should be no item entities near the fox. That pins down both the holding behaviour and the fact that it stops taking from the source.